Remote videos on the preview page do not play because their requests go out without the authorization header that the server requires. Images on the same page already load with auth. Videos should stream with the same authenticated access, so the preview works for protected media.

Today the network Koin module builds a dedicated OkHttpClient named GLIDE_OK_HTTP_CLIENT from the shared cache and the authorization interceptor, and Glide uses it for image loading. Media3 has no such binding. The player probably falls back to a default data source whose HTTP stack never sees the authorization interceptor, so protected video URLs fail. I want Media3 to fetch through that same authenticated client.

The least-effort fix is a single DataSource.Factory built with OkHttpDataSource.Factory around the named Glide client, which I fetch via get with the GLIDE_OK_HTTP_CLIENT qualifier. I reuse it rather than build a new client so the auth setup lives in one place. The unqualified OkHttpClient is probably set up for the API and may carry logging or inspection interceptors that don't suit streamed video, but I should check. Still to do: confirm the preview player actually injects DataSource.Factory, and that the media3 okhttp artifact is a dependency. A test should check that the Koin graph resolves DataSource.Factory, and that a video request carries the auth header.